The search map screen code does not build against the real Compose runtime and foundation APIs. It casts the composer to a private runtime type and reads its internal fields directly. It also uses placeholder types for the local map, applier and measure policy, and calls layout helpers through short unnamed entry points instead of the public size, column and modifier-materialisation functions. Please move SearchMapContent and SearchMapLayout onto the public Composer API and the named foundation and UI functions, as the other screens are doing. Rendering, grouping and recomposition behaviour must stay exactly the same.

SearchMapContent and SearchMapLayout both start by casting `composerApi` to `ComposerRuntime`. After that cast they read `inserting` and `applier` as fields and take the empty-slot sentinel from `CompositionFactory.EMPTY`. Node emission goes through `LocalValueMap`, `NodeApplier`, `ModifierSupport.materialize`, `ComposerSetter.set` and `CompositeKeyUpdater.update`. Sizing goes through `androidx.compose.foundation.layout.e.d`, `.e` and `.i`, and the column policy comes from `ColumnLayouts.columnMeasurePolicy` typed as `ColumnPolicy`. None of this is the public surface, so the file is tied to types the rest of the project is dropping. The other screens are already moving to `Composer`, `CompositionLocalMap`, `MeasurePolicy`, `ComposedModifierKt.materializeModifier`, `SizeKt` and `ColumnKt`, so this file should use the same vocabulary.

I keep the structure of each emitted layout node exactly as it is. Every node starts with a key hash, a local map and a materialised modifier. It then checks the applier, calls `startNode`, and either creates the node or reuses it depending on inserting. Setters for measure policy, locals, key hash and modifier follow in that order. Only the names of the pieces change. Inserting becomes `getInserting()`, the applier comes from `getApplier()`, the local map is a `CompositionLocalMap`, and materialisation uses `materializeModifier`. The empty sentinel comes from `Composer.Companion.getEmpty()`, and `rememberedValue` is still compared against it by identity. This applies to the outer box, the header column and the controls box.

The size helpers are straightforward. `e.d` with fraction 1 is `fillMaxSize` and `e.e` is `fillMaxWidth`, and both keep the explicit `1.0F` fraction. The card offset is the subtle one. The old call `e.i(..., DefaultBottomOffset, 0.0F, 2)` passes a default mask of 2, so the second bound was never really supplied. I write it as a `heightIn` call with `DefaultBottomOffset` as the minimum and `Float.NaN` as the maximum. NaN is probably the unspecified-Dp value, which matches what the default would have produced. I call it through the same interop holder the other files use for similar modifier helpers.

For the setter calls I keep one small helper for "set if changed" and one for the key-hash write. The key-hash guard stays inline: the hash is written only when inserting or when the remembered value differs. It is tempting to fold the whole node-emission block into a shared function, since it repeats three times here. I don't do that, because the restart and replace group keys and their nesting must line up exactly with `endNode` and the `end*Group` calls further down. A pure rename keeps that pairing easy to check.

One edge case needs a look. Testing `applier instanceof androidx.compose.runtime.Applier` is much weaker than the old `NodeApplier` check: it only fails when the applier is null. The comment says layout nodes need a UI node applier, so this should probably test the UI applier type. I also still need to check the places that read `composer.compoundKeyHash` as a field, since the `Composer` interface exposes it through a getter. Also still to check: `boxScope` via `layout.c`, `BoxMeasurePolicy` and `RootModifier`. I'll add the imports for `MeasurePolicy` and `CompositionLocalMap`.

A test should compose SearchMapLayout twice and confirm that the second pass reuses nodes and skips unchanged setters. It should also show the progress bar only while loading and keep the card's minimum height at `DefaultBottomOffset` with no maximum. The overlay should still toggle with `isOverlayVisible`. If a group is left unbalanced, the composer will fail at runtime, so the test must cover both the skip branch and the full branch.